The restore-purchases helper no longer fits the billing manager it works with. The manager now uses the Play Billing library's own purchase and result types, exposes its purchase list and premium state directly, and has renamed several members. The helper still uses the old member names and lacks the library imports, so it no longer builds. It also contains bare logging calls that take no message and serve no purpose. Restoring purchases should build against the current manager and behave exactly as before: same queries, same state updates, same single retry, same observer notification.

Right now `restorePurchases` runs on the IO dispatcher. It wraps two `queryPurchasesAsync` calls, for "inapp" and "subs", in `suspendCancellableCoroutine`, merges the two purchase lists, logs each result, and then sets or clears premium state, retries once, or leaves things alone. It reaches the manager through `repository.billingClient`, `repository.logPurchases` and `repository.validateAll`. Several spots also hold `Logging.logger.begin()` followed by an argument-free `Logger.debug()` or `Logger.warn()`. These pairs log nothing useful, and in the failure and fallback branches they are the only statements.

The manager has moved to real library types. `purchases` is now a public `List<Purchase>`, `premiumState` is a public property delegated to a lazy, and the client sits behind a private `billingClientLazy` of type `BillingClient`. The helper's generic arguments, `Pair<BillingResult, List<Purchase>>` and `mutableListOf<Purchase>()`, now need `com.android.billingclient.api.BillingResult` and `Purchase` imported. The helper also has to call the manager's current names: `getBillingClient()`, `logPurchaseUpdate` and `containsPremiumProduct`. I still need to confirm that these exist on `BillingManager` with matching signatures. The private lazy points to an accessor wrapping it, but I can't be sure until I check.

The main alternative is to keep the old names by adding aliases on the manager. I don't want that, because it leaves two names for each operation, and nothing else probably depends on the old ones. I'll delete the empty logging pairs outright rather than give them messages. They carry no text, the `logPurchaseUpdate` calls already record both query results, and keeping them would need a logger API the rest of the code may not have. Deleting them leaves two empty `else` blocks. I'll accept that for now, since the comments explain the branch, and I won't add new behaviour in this pass. The file also gets a trailing newline.

The rest stays the same. The "inapp" query still runs before "subs", and each still suspends until its callback resumes the continuation. The 1500 ms delay and the nested call with `allowRetry` false still happen only when `forceRefresh`, `userAlreadyPremium` and `allowRetry` are all true, and that path still returns early with `return@withContext`. `BillingManager.markChanged(repository)` and `repository.notifyObservers(1)` still run in every other branch. The state writes to `isPremium`, the "IS_PREMIUM_USER" preference and `notifyChanged()` don't change. Since `premiumState` is now a delegated property instead of a `Lazy`, reading `repository.premiumState` gives the status object directly, which is what the helper already expects.

A test should use a fake client that returns chosen response codes and purchase lists. It should check that the state updates and the notifications match what the helper did before in each branch. It should also check that the retry path runs at most one nested call and skips the trailing notification in the outer call. Finally, a failed query with no matching purchase should leave both `repository.purchases` and the premium flag as they were.